The history screen's view model no longer fits the rest of the app. It still asks for a symptom repository and a day repository, but the app container hands out a schedule repository for symptom trackers and an entry repository for day-level entries, so the screen can't be built from what the app provides. It also reaches into library internals for its month and day state and for empty maps. The history screen should open and work as before, wired to the container's repositories and using only public library APIs, so it keeps building as those internals change.

Right now HistoryViewModel takes a MedicationRepository, DoseRepository, SymptomRepository, DayRepository and MeditationRepository. It keeps the current month and the selected day as two independent StateFlowImpl fields created with MutableStateFlow, and changing the month does not move the selected day. It builds a map of medication names and a map of symptom trackers with stateIn, each seeded with EmptyMap.INSTANCE. The tracker map comes from a Room flow over the symptom_trackers table, built from the SymptomDao it pulls out of symptomRepository.dao. Those flows feed a combined flow, and uiState starts as a HistoryUiState with the current month, today's date, an empty map and an empty list.

The app container now offers scheduleRepository for symptom tracker entries and entryRepository for day-level entries such as flare, period, body map and tags. Its own comments say these are what the history screen calls SymptomRepository and DayRepository. So the constructor parameters and the two fields have to become ScheduleRepository and EntryRepository. I'll keep the field names symptomRepository and dayRepository so nothing else in the class has to change. The DAO handle is now called scheduleDao, not dao. Elsewhere, TrackerViewModel reads symptomRepository.scheduleDao and casts it to PeriodDatabase before using its database with SymptomTrackerQuery. I'll cast the same way here, which keeps the createFlow call and the table list the same.

The other part of the work is about library internals. StateFlowImpl belongs to kotlinx.coroutines, and EmptyMap is the Kotlin stdlib's internal empty object. Java code should not depend on either. I'll replace every EmptyMap.INSTANCE with MapsKt.emptyMap(), which returns the same empty map through a public call. For the month and day I'll use the app's StateHolder from app.insights, built directly around YearMonth.now() and LocalDate.now(). I still need to check that StateHolder offers the value reads and writes and the flow view that the month/day setters and the combine step use. If it doesn't, those uses need adjusting, or the fields should simply be typed as MutableStateFlow.

The medication list is now wrapped by m5.k_2.of before it goes into CoroutineAdapter. The name is unclear, so I want to confirm it gives a plain Flow of the medications and that it doesn't change the emissions or add buffering. If it does, the name map could lag behind.

As for edge cases, the initial values still have to be empty so the first frame shows nothing rather than crashing. The tracker flow must still list symptom_trackers, or it won't refresh when a tracker is added. The cast to PeriodDatabase depends on the DAO implementation actually being that class. TrackerViewModel already depends on the same thing, but it's worth checking against what the container passes in. The eventual sites that construct this view model also need updating to pass scheduleRepository.getValue() and entryRepository.getValue().

A test should build the view model from the container's repositories and check the starting uiState: this month, today, an empty map and an empty list. It should also check that changing the month leaves the selected day alone. Finally, it should insert a symptom tracker and confirm the tracker map emits again.